When the background RTSP URL lookup in `buildRequestAsync` fails, the returned task still completes successfully, just with a null result. Callers have to null-check the result to notice. A failed lookup should instead show up as a faulted task, so callers can use normal error handling and the cause isn't lost.

Right now `buildRequestAsync` runs the URL lookup through `Task.callInBackground`, then chains a `continueWith`. When the inner task is faulted, the continuation logs "Unable to get RTSP url" and returns null. That swallows the fault and the original exception. The doc comment even warns that failures come back as a null success. The fix is to throw from the continuation when `task.isFaulted()`. The thrown exception wraps `task.getError()` as its cause, which should make the outer task faulted. I'm keeping the log line. I'll update the doc comment and the inline comment to say faults are passed on.

Any callers that currently check for a null result probably need a look, since they would now get a faulted task instead. The new error is wrapped in a RuntimeException rather than being the raw error, so handlers that inspect the exception type must look at the cause.

A test should make the lookup fail, then assert two things: the task returned by `buildRequestAsync` is faulted, and its error's cause is the original lookup exception.